The automatic payments tests only cover opening the list and viewing an existing payment's instructions. Nothing checks that a user can start from the list, pick a category and service, fill in account, amount, frequency and day, choose a card, confirm, and come back to the list with the new payment shown. Nothing checks that continuing without a card is refused either. The creation flow is the core of this feature, and it can break without any test noticing. Tests are wanted for both the happy path and the missing-card refusal.

The test class already has helpers for driving the app: `openAutoPayments`, `click`, `clickText`, `awaitScreen`, `waitFor`, `findText` and `app.row`. It also has a fake server exposed as `app.server`. The existing test opens a payment's instructions via `btnPaymentInstructions` and checks for "My phone", which suggests the fake server starts with one active payment. Creation is not exercised at all. I want to walk the real screen sequence: `addAutomaticPayment`, then the categories screen ("Utilities"), then the services screen ("Gas supply"), then the fields screen, the cards screen, the confirm screen, and finally the done screen.

Two tests share the front half, so I split it into two helpers. `fillGasPayment` stops at `paymentCardsScreen`. `createGasPayment` builds on it: it selects the card, presses next, and confirms. Sharing the steps this way keeps the missing-card test from duplicating sixteen steps.

There are a few snags. The fields screen builds its inputs dynamically, so I wait until `inputView` exists before calling `setText`. The frequency and day pickers need their done buttons: `txtDone` for frequency, and the `lbl_pick_done` string for the day. The card row does not react to a click on the row itself, only on its `backgroundImage`. So I find the row by its masked number "860049******1234", click that view directly, and leave a comment explaining why.

For assertions, success should be checked against the server as well as the UI. After confirming, `autoPayments()` should hold two entries, both "ACTIVE". After `btnClose` the app should return to `newAutomaticPaymentScreen`. From there the instructions list should eventually show "Gas supply". That covers both the result screen's close behaviour and the new payment appearing in the list. For the refusal test, pressing next on the cards screen without picking a card should show the app's own `lbl_choose_card` message, and the server should still hold exactly one payment. That last check pins down that nothing was created on the side.